The calendar tests reach into the feed tests to borrow the slow local HTTP server helper. One test class ends up depending on another, even though the helper has nothing feed-specific about it. The helper should live where every test built on the shared test base can use it directly. Tests outside the feed package should no longer import the feed test class just to get it.

Right now `FeedTest` declares a public static `slowServer(delayMs, requests)`. It binds an `HttpServer` to 127.0.0.1 on port 0, and for every request it bumps the counter, sleeps `delayMs`, then serves the matching file from under the working directory as octet-stream. Each exchange runs on its own thread. `CalendarTest.calendarAndEventImageLoadOffTheMainThread` calls it as `FeedTest.slowServer(1500, requests)`, which is what forces the import of `FeedTest` into the calendar package. Both classes already extend `AppTestBase`.

The natural home is `AppTestBase`, so I'll move the method there unchanged and make it `protected static`. That works because every caller is a subclass, and it keeps the helper from becoming public API on the base. Leaving it in `FeedTest` and just re-exporting it was the alternative, but that doesn't remove the coupling. After the move, `FeedTest` drops its copy along with the now-unused `InetSocketAddress` and `Paths` imports. Its other uses of `HttpServer` and `AtomicInteger` probably still need those imports, which I'll check. `CalendarTest` calls plain `slowServer(...)` and drops the `FeedTest` import. `AppTestBase` needs the `HttpServer`, `IOException`, `InetSocketAddress`, `Files`, `Paths` and `AtomicInteger` imports. The behaviour stays identical, so the existing feed and calendar tests that use the server are the check: they should compile and pass as before.